Several listener classes around NewFragment and the square/circle screens use unclear parameter names such as newfragment, flag, adapterview and pulltorefreshbase. These make the code hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

In SearchFocusListener the constructor takes newfragment and onFocusChange takes a boolean named flag. The comment beside it talks about focus being lost, but the reader has to work out that !flag means the view no longer has focus. I'm renaming flag to hasFocus, which matches the framework's meaning, and newfragment to frag, so the constructor reads clearly next to the fragment field. The same pattern appears in the sibling classes. NewFragmentLoader, NewFragmentRefreshListener and NewSearchWatcher all take newfragment. The click listeners use adapterview, which becomes parent, and pulltorefreshbase becomes refreshView. I'm renaming all of them at once so the package stays consistent.

These are local parameter and variable names only. No signatures, fields or logic change, so the background switching on search_et_bg_n should behave exactly as it does now. There is nothing new to test beyond a clean compile, but I still need to check the remaining files for leftover references to the old names.